Several of the GAM wrapper SDT classes, including SdtGAMRepositoryCreateNew, declare local variables in their string and JSON conversion methods that are assigned and then never used. They produce compiler and linter warnings and make the simple delegation harder to read. The methods should keep exactly the same behaviour without the dead declarations.

In SdtGAMRepositoryCreateNew, the toString, toJsonString and fromJsonString wrappers each create GeneXusSecurity_GAMRepositoryCreateNew_externalReference lazily from context and remoteHandle when it is not there yet. They then return the wrapped object's result. Along the way each method declares a local (sIncludeState twice, currElem once) that nothing reads. These are plain dead stores. Nothing reads them, so removing them cannot change what is returned or when the wrapped instance gets created.

I'll delete just those declarations and leave the lazy initialisation and the delegation exactly as they are. The sibling wrappers have the same pattern under other names (keys, sDateFormat, sDateCnv, sTemp and so on), so I'm cleaning those too. There, any comment that mentions the removed variable has to be reworded. No new test is needed. Existing serialisation round-trips should still pass, and a compile with unused-variable warnings enabled should come out clean for these methods.